The song list and the player screen don't reliably react to player events. Each screen reads the music service's broadcasts under its own hard-coded extra name and state strings, and these don't agree with each other. So a skip to the next or previous track may not refresh the highlighted row in the file list. Both screens should respond to the same events the service actually sends.

Today the receiver in Files_Fragment pulls the event out of the "mrcharif_brod001" extra and switches on "mrcharif_brod007" and "mrcharif_brod008" to call notifyDataSetChanged. Player_Fragment does the same job with "appsender_brod001" and a different family of codes. The two literal sets can't both match whatever MusicService puts on its "com.aqua_society.mp3player.MUSIC_SERVICE" broadcast, and the strings only have to drift once for events to vanish. In this fragment that failure is quiet: a null extra just falls through to the download action checks.

Rather than pick one literal and copy it into both fragments, I'll have the extra key and the state values live on MusicService as constants: BROADCAST_EXTRA_STATE, BROADCAST_EXTRA_SKIP_NEXT and BROADCAST_EXTRA_SKIP_PREVIOUS here, plus the playing, paused, unpaused and prepared ones for Player_Fragment. Both receivers then refer to the sender's own names, and switch case labels stay legal because the constants are compile-time strings. The service's own send sites probably need to use the same constants, so I still need to check them.

I'm leaving the FAV case and the null fall-through to download handling as they are. A Robolectric test should send a skip-next and a skip-previous broadcast with the state extra and check that the list adapter refreshes. It should also check that a download broadcast without the extra still reaches the action checks.